On the order form, the sender and receiver steps build their location inputs by hand. Each step has a date picker, a time field, search-as-you-type province and city lookups, a postal code field and an address field. This differs from the shared shipment-details location column used elsewhere, which has dropdown province and city pickers and paging. The two steps should show that same location column, loading/origin on one and unloading/destination on the other. At most one dropdown should be open at a time, and choosing an item should close it.

Right now steps 1 and 2 of the form each keep their own copy of the location inputs. After the name, national ID and mobile fields, each step calls `dateField` for the loading or unloading date and `field` for the time. It then calls `lookup` for province and city, which draws a text field wired to `onSearch…` plus a result list, and finally plain fields for postal code and address. Every plain field change goes through `field`, which copies `info` and sends it to `onFieldChange`. So this screen's location section looks and behaves differently from the shared column, and any fix has to be made twice.

The shared column is `ShipmentDetailsContent`. Its variant 2 reads the loading and origin values and variant 0 reads the unloading and destination values. Each draws date, time, province, city, postal code, address and a map input. It takes a `ShipmentInfo`, a change callback, the error map, and for each of province and city a `DropdownState`, an expanded-change action, a selection action and a load-more action. I will build it in both branches, with 2 for the sender step and 0 for the receiver step, and invoke it with the form's composer. I considered `LocationFields.drawLocationSection`, since it already wraps this content. But it always passes variant 2, so it only covers the loading side and can't serve the receiver step. I'll construct the content directly for both.

The dropdowns need an "open" flag, and `LookupFieldState` doesn't carry one. I'll keep a single `MutableValueState` in the composition with `composer.remember` and empty keys. It holds the key of the open dropdown, or null. `dropdown(key, state)` copies the selected item, items and loading flag into a `DropdownState` and sets expanded only when the stored key equals this key. That means opening the city list closes the province list. `expand(key)` stores the key when asked to open and clears it otherwise. `choose` clears the key before forwarding to the existing `onSelect…` callback, so a selection closes the list. `more` adapts the existing load-more `yy1` to a `ClickAction`. `onInfo` forwards the whole new `ShipmentInfo` to `onFieldChange`, the same path `field` already uses.

There are some edge cases. The key survives when the user switches steps, but the keys are distinct, so an open destination key never expands an origin dropdown. `fieldErrors` goes in unchanged, and the shared content looks up errors by keys like "unloadingDate" and "originCity", which match the keys this form already uses. `drawLocationField` shows its "more" button only once a list holds at least 60 items, and disables it while loading. So paging depends on the page size staying in line with that. The old inputs were disabled while `submitting`, and `ShipmentDetailsContent` takes no such argument. I still need to check whether the shared column gets disabled during submit.

Other code needs attention too. The local `dateField` helper loses its only callers, so I'll remove it. `lookup` and the `onSearch…Provinces/Cities` callbacks may now be unused for these four fields, and I should check whether anything else still relies on them before removing them. The view model's selection and paging callbacks stay as they are.

Tests should cover the following. Opening the province dropdown and then the city dropdown leaves only the city list expanded. Choosing an item closes the list and calls the right `onSelect…` with that item. A collapse request clears the open key. The "more" action calls the matching load-more callback. The sender step shows origin and loading values, and the receiver step shows destination and unloading values. Editing a field such as the postal code emits an updated `ShipmentInfo`. An error under a key like "originCity" shows up under the right input.